The calendar chooser dialog calls its logging and date-picker libraries through short, unclear names such as f_2.a, CalendarPickerView.j, c_2 and a_2, and chains of bare .a() and .b() calls. Nobody can tell what each call does, it does not read against the libraries' documented API, and the code is probably not going to build against the current dependencies. The dialog should use the libraries' normal public classes and methods, with the same behaviour: the same date ranges, highlighted and selected dates, selectable-date filter, debug logging and underlined selectable cells.

Right now the dialog logs through f_2.a(...) and sets up its CalendarPickerView through chains like .a(firstDate, end).a().a(CalendarPickerView.j.MULTIPLE).b(selectedDates). The date filter is an anonymous CalendarPickerView.c_2 overriding a(Date), and the shared underlineDecorator is a com.squareup.timessquare.a_2 overriding a(CalendarCellView, Date) and checking calendarCellView.a(). The names tell a reader nothing. When the same method name a is used for setting the range, for setting the mode and for selecting a date, reviewing the code means guessing.

The fix is to call the logger and the times-square picker by their public names. I am not wrapping the opaque calls in local helpers, because that only hides them. f_2 becomes Logger from com.orhanobut.logger, called as Logger.d. One log call passes no varargs while the other two pass new Object[0]. I keep each call as it is, since Logger.d(String, Object...) accepts both and nothing in the output changes.

The picker chains need the most care, because every bare a or b has to map to the correct builder step. In the first branch, the two-argument a is init, the no-argument a is displayOnly, a(j.MULTIPLE) is inMode(SelectionMode.MULTIPLE), and b(selectedDates) is withHighlightedDates. In the second branch, init plus withHighlightedDates runs from firstAvailable to initDateRange. In the last branch, a(currentDate) after init is withSelectedDate. The filter becomes a DateSelectableFilter implementing isDateSelectable, and its body does not change. What worries me here is mixing up "highlighted" with "selected". FilterTypeFragment's chain is being converted at the same time, and there the single-argument a taking the date filters list becomes withSelectedDates, while in this file b with a list is the highlight call. So I go by argument shape and position in each chain, not by the letter alone.

The decorator becomes a CalendarCellDecorator, which needs its import, with decorate(CalendarCellView, Date), and the a() check becomes isSelectable(). The underlining logic inside stays as it is: it rebuilds the cell text from date.getDate() and underlines the whole day number, and cells that fail the check keep their existing text. The comment above the field still holds. One instance is shared by every CalendarChooser and FilterTypeFragment also passes it to setDecorators through Arrays.asList, so its type has to be exactly what setDecorators expects, and it must still hold no per-dialog state.

Other files are moving to the readable RxJava, Glide and Fragment names at the same time. Anything else in the project that touches underlineDecorator, the picker builder or Logger probably needs the same conversion, and I will search for leftover f_2, a_2 and similar references so nothing still points at the old names. The build itself is the first check, because a wrong mapping usually shows up as a type mismatch on the builder return types.

Tests should fix the behaviour, not the names. With one selected date the view should be display-only, in multiple-selection mode, with those dates highlighted. With several dates, only days that have a later time on the same day in selectedDates should be selectable, or every day when the list is empty. With no dates, today should be selected through lastAvailable. Decorated selectable cells should show the day number underlined across its full length, and other cells should keep their text.